When a KNIME table passed to ReadTable holds whole-number columns, those columns come in as integer cells, and the node fails on them because every cell is assumed to be a double. Tables that mix integer and double columns should load into the matrix correctly.

Right now the ReadTable loop walks each row up to timepoints columns and casts every cell to DoubleCell before calling getDoubleValue. A column parsed as integers holds IntCell instances, so the cast throws a ClassCastException. The comment above the loop still says each row needs at least timepoints DoubleCell columns, which reflects that assumption. I want to check the type of each cell on its own, using instanceof IntCell. If it is an IntCell I take getIntValue. Otherwise I fall back to the DoubleCell cast as before. I decide cell by cell rather than from the column spec, because a spec-based check like the one in a sibling reader only looks at column 0 and would still break on mixed tables.

Other cell types still fail on the DoubleCell cast, as they do today. Missing cells are probably not IntCell instances either, so they would fail the same way. The sibling ReadTable classes need the same fix, and the comment needs updating. A test should feed CSVs where some columns are whole numbers and others are decimals, and check that the resulting values are the same.